The preset section component and the observer interfaces and dimming views it works with declare their live-data parameters and fields as `s<...>`, imported from `androidx.lifecycle.s`. That name is unclear and probably does not resolve against the lifecycle library, so these classes likely fail to compile, and callers cannot tell what kind of observable to pass. Every place that takes or stores these observables, including the `build` overloads and `build_2`, should use the lifecycle library's mutable live-data type. Then the code builds, and callers can pass the observables they already create.

Today every `build` variant here takes its observables as `s<DimmingViewDataItem>` or `s<PresetViewDataItem>`. That covers the single-observable overload that returns a `CompletePresetsView`, the RGBW overload that returns nothing and takes a nullable white channel, and `build_2`, which passes the saturation, CCT, dimming and preset observables on to the preset view. The type comes from an `androidx.lifecycle.s` import. I can't say what `s` is meant to be. What these objects are used for is clear, though: `CompleteDimming` calls `observe` on them with an `AppCompatActivity` as the lifecycle owner. That behaviour matches `MutableLiveData`, so this is the type to use.

One could loosen the parameters to read-only `LiveData`, since this component only observes. But `PObjectObserver.observe` and the methods on `MultipleObjectObserver` define the contract, and `CompleteDimming` stores the observable as a field that may be written back to. So I'll use `MutableLiveData` everywhere and keep every signature aligned. Otherwise the Kotlin overrides and the Java implementations would stop matching. The nullable `valueWToObserve` keeps its `?`, because some RGB devices have no white channel. Only the type name changes; no signature changes in shape.

This can't be done one file at a time. The two interfaces, `CompleteDimming` (Java, where the fields change along with the `@Override` methods) and the activity that builds these sections all have to switch together. The activity also needs `MutableLiveData` and `LiveData` imports. Any other implementers of `PObjectObserver` or `MultipleObjectObserver` probably need the same edit, and I still need to search for them. This is a type-only fix. The check that matters is that the module compiles and that a preset section built in each colour mode still gets its updates through `observePreset`, `observeSaturation` and `observeCCT`.